The chemist API interface declares every endpoint as returning `b_2<…>`, imported from `qd`. Nobody can tell from that name what the type is or what a caller is supposed to do with it. The interface's endpoints should return Retrofit's standard `Call<…>` type, and their paths, HTTP methods, bodies and response types should stay exactly as they are. The point is that callers can execute or enqueue requests the usual way, and that Retrofit can build the interface without depending on this unclear type. The doctor, payment and order service interfaces have the same problem and need the same treatment.

Today the `ChemistService` interface imports `qd.b_2` and uses it as the return wrapper for every endpoint. That covers `listChemists`, `getChemistDetails`, `approveChemist`, `getChemistReturnBalance`, `updateChemistLocation`, `getChemistBalance`, `getChemistBookedAmount`, `addChemist` and `editChemist`. The HTTP annotations already come from `retrofit2.http` (`@POST`, `@GET`, `@Body`, `@Path`), so this is clearly meant to be a Retrofit interface. Only the return wrapper is odd. I can't say what `b_2` is meant to be from its name, and that is the problem. Anyone reading or calling this interface has to go and find out what `b_2` supports before they can send a request.

Retrofit hands out its own `retrofit2.Call` by default. Any other wrapper type only works if a matching call adapter is registered, which still needs a look. The simplest way to make the interface readable and predictable is to declare `retrofit2.Call<T>` directly and keep every type argument unchanged. One alternative is to keep `b_2` and document it. Another is to register or keep a custom adapter for it. Both leave an unexplained type in the public shape of every service interface, so I'm not taking either route.

The method signatures otherwise have to stay byte-for-byte in meaning. That means the same paths, such as `chemist/v1/return-balance/{id}` and `api/v1/bookedAmount/chemist/{id}`, and the same `@Path(encoded = true, value = "id") Long id` parameters. It also means the same request DTOs and the same response classes. `addChemist` and `editChemist` deserve care: they take the same `ChemistDTO` body and return the same `BaseAddResponse`, and only the path separates them. A careless edit could collapse or swap them, so I'll check that each keeps its own `@POST` value.

This isn't limited to one file. `DoctorService`, `PaymentService` and `OrderService2` use the same `b_2` wrapper, and they get the same treatment in the same change. Every call site that stores or consumes these results probably refers to `b_2` or its methods and will have to move to `Call`'s `execute`/`enqueue` API. I still need to search for those call sites. I also need to check whether a call adapter factory for `b_2` is registered where the Retrofit instance is built. If there is one, it may become dead once nothing returns that type.

For tests, I want to build a Retrofit instance against a mock server and create each service. Then I'd invoke every method and assert three things: the result is a `Call`, the request uses the expected HTTP method and path, and the body serializes as expected. The add/edit pair needs its own check that each hits its own path, so a future edit can't quietly merge or swap the two endpoints.